The single-game web fragment no longer builds against the current engine, scheduler, view-model and base fragment APIs, because several members it uses have been renamed or turned into accessor functions. It also falls short on two behaviours. A landscape subclass cannot turn the screen back to portrait as the page leaves its game. The result page's "play again" has no way to restart the game in place when this page is reused. The fragment should compile again and keep its current release and navigation behaviour. It should offer both behaviours so that landscape games and replay work correctly.

Today the fragment declares its layout through a `layoutId` property. It posts and cancels its loading and stop runnables through `TaskScheduler.a()`. It gets its engine from `createEngine` and reads `jBridgeCallback`, `singleGamePostMessageJs` and `gameView` as properties. It watches `gameUrlLiveData2` on the view model and opens the result page with `SingleResultFragment.show`. Those names have moved. The base fragment now wants a `getLayoutId()` override, the scheduler exposes `getMainHandler()`, and the factory offers `getEngine`. The engine exposes getter functions, the view model exposes `gameUrlLiveData`, and the result fragment's entry point is `start`. Related fragments are being moved to the same style, for example `getGameView()` and `getEngine` in the NVN game page. So I'm updating each call site to match rather than keeping aliases around.

The quit callback needs more than a rename. `quitGame`'s continuation now seems to hand over a `success` that is probably nullable. I compare it with `== true` in both places, the log and the `onReleased` invoke. That way a null counts as a failed quit, and `onReleased` still gets a plain Boolean. Navigation in `popUpFragment` stays tied to a successful quit. The fragment still clears `engine` right away. It still removes both runnables from the main handler, so a queued show task cannot bring the loading animation back after release.

For landscape pages, I want an open, empty hook that `popUpFragment` calls first, before `releaseGame`. The landscape subclass can override it to restore portrait. I call it before the release because the quit callback may never arrive, and then navigation never happens. Rotating in that continuation would leave the screen sideways whenever the engine fails to answer. The catch is that the hook runs even when the quit later fails and the page stays put. Subclasses should know the hook means "leaving was requested", not "leaving succeeded". An empty default keeps the portrait fragment's behaviour the same.

For replay, the result page needs a public entry that loads the game again. That entry just delegates to the private `loadGameEngine`, and the lifecycle-driven path still calls the same function. I'd rather expose one small method than make `loadGameEngine` public, so the result page only gets "reload" and not the internals. Before relying on it I need to check a few things. The old engine should be released before a reload, since `loadGameEngine` simply overwrites `engine`. I also need to see what `getEngine` returns for the same lifecycle and id. If it hands back the same instance, that instance's game view may still be attached, and `addView(it, 0, …)` would fail on a view that already has a parent. The caller should also release the game first, or I should document that requirement.

The other files in this pass follow the same pattern and need matching edits. Examples are `registerHolder` with a `layoutId`, property access on the score info, and `runWhenHasGroup`. Any other subclass of this fragment that overrode `layoutId` as a property has to switch to the function form too.

A test should pin down a few things. Popping calls the leave hook exactly once, and before the quit request. A null or false quit result passes false to `onReleased` and does not navigate, while true navigates. After release, neither runnable is still queued on the main handler. A reload after a release attaches exactly one game view at index 0. Each emission of the report data should still open the result page.